The dialog-fragment injectors in the application package hand the Android injector map to the fragment through an opaque call, dagger.android.support.e_2.a. Nobody can tell from reading them what that call does. The wanted outcome is for these injectors to state plainly that the step sets the fragment's androidInjector, so the injection code can be read and maintained.

PhoneNumberDialogFragmentInjector3 casts the instance to PhoneNumberDialogFragment and first passes it to e_2.a together with subcomponent.buildInjectorMap(). After that it assigns messageService from the subcomponent and dataRepository from the app component. The name e_2.a is unclear and says nothing about its job. From its arguments and the class comment, it probably sets the DaggerDialogFragment's androidInjector field. I want to call DaggerDialogFragment_MembersInjector.injectAndroidInjector with the same two arguments. That name matches the usual dagger-android members-injector naming, so the first step explains itself. I still need to check that the class exists on the classpath with that static signature.

The behaviour should stay the same. The same fragment and map go through the same step in the same order, and the two field assignments do not change. The cast still throws ClassCastException for a wrong type. The same one-line swap and import belong in every sibling injector that uses e_2.a: the QuataNor, DND, SelectTimeZone, SearchDetail, SearchEdit and CallSubmenu ones, plus any others in the package. A test should inject a fragment and assert that androidInjector, messageService and dataRepository are all set.